The plan section of the services screen no longer fits the types around it. The current-plan and next-plan blocks read price, voice/SMS, data and speed through the raw model getters and cast each unit label inline. The values passed on to the next-plan renderer do not match the text type it expects. The section should show the current and next plan as before: formatted price, three unit labels with empty text when a unit is missing, and the next-plan title. The code should read cleanly and agree with the types the renderer takes.

Today the lambda reads the current plan through `getPrice()`, `getVoiceAndSms()`, `getData()` and `getSpeed()`. For each unit it takes `getLabel()` and casts it to `FinalDate` right at the call site. The next plan does the same a second time. A null plan or null unit gives `Debug.plainText("")` for the unit text. A null price leaves the price text null, which the comment says shows as an empty subtitle. Everything is then handed to `planChange` as a mix of `TextValue` and `FinalDate` values.

The trouble is that the label type on `PlanUnit` and the text type this screen works with are probably not the same `FinalDate`. The cast is scattered over six places. The `planChange` call passes these values straight through, even though its parameters probably expect `date.FinalDate`. The `getLabel()` result is cast six times, and nothing keeps those casts in step.

I could keep the getters and fix each cast here. But the conversion belongs with the model, not with every reader. So I will give `Plan`, `PlanUnit` and `Price` short accessors. `price()`, `voiceAndSms()`, `data()` and `speed()` delegate to the abstract getters. `amount()` delegates to `getAmount()`. `text()` returns the label already converted to the screen's text type. The plan section then reads `price.amount()` and `sms.text()` with no cast of its own, and the conversion lives in one place. The getters stay abstract, so subclasses need no change. At the renderer boundary I will cast the five next-plan values to `date.FinalDate` explicitly, so the call agrees with what `planChange` declares. That includes the nullable price text and title.

Edge cases: casting null is harmless, so the null price text and a null next-plan title still pass through unchanged. The empty-text fallbacks for missing units stay as they are. The cast would only fail if a value were neither null nor the expected type. That is the point to watch: `formatText` and `plainText` must return something that really is a `date.FinalDate`, and that still needs a look. The next-plan title is built by passing `titleArgs`, an array, to `formatText`. `ContestType.formatText` now spreads an array argument, so the count message should become a real format argument rather than a single array object.

Other things have to move with this. `ServicesContentKt` changes its package cards and its border type. The composable wrappers cast the composer for `packageSections` and `titleRow`. Callers elsewhere such as the tariff update, the package detail reducer and the SIM order dispatch are adjusted at the same time. I should check that nothing else still calls the plan section with the old argument types.

A test should pin down these cases. A current plan with all three units shows their labels, and the price is formatted from `amount()`. A plan with a missing unit gives an empty string for that unit only. No plan at all gives a null price text and three empty strings. When a next plan exists, `planChange` gets its price, unit texts and title without a ClassCastException, including when the next plan has no price. The title's count argument should appear formatted, not as an array's string form.